The picture-choice dialog callbacks in the user avatar screen take a third parameter with the vague name `var`. This makes the code harder to read. Give it a name that says what it holds, as part of a wider readability pass that also renames unclear view fields.

In PersonUserInfoHeaderActivity, choosePicture builds a PictureSelectDialog with an anonymous SelectDialogListener. Its onSure and onCancel overrides take (View view, Object dialog, Object var). The third name, var, says nothing about what it carries. It also reads like the Java keyword, which is confusing. Neither body uses it. onSure only checks view.getId() against R.id.take_photo to pick camera or gallery, and onCancel is empty. So renaming it to message is purely cosmetic. Parameter names are not part of the override signature, so the interface needs no change.

I am choosing message because that is probably what the dialog passes. I should confirm against the SelectDialogListener declaration and keep the names consistent with it. Other listener implementations probably still use var and deserve the same pass. The related binding classes rename their numeric view fields, such as view2131493904, in the same spirit. No behaviour changes here, so a compile check is enough. A test would only need to confirm that selecting take_photo still opens the camera.